The horizontal recommended-goods card list is hard to read and maintain. Its snap helper has an unclear type name (r_2) and is attached through an equally unclear method (b), and the click debounce computes its wait with a call style that differs from the one other screens use for getWaitTime. The code should use the normal, readable RecyclerView snapping API and call getWaitTime the same way as elsewhere. The card list must still snap one card per swipe, keep its pager indicator in step, and ignore repeated taps during the wait.

Right now RecommendGoodsCardListView builds an r_2 in its constructor and calls snapHelper.b(binding.recommendGoodsList) after setting the adapter. The pager indicator is then attached to the same RecyclerView. From how it is used, r_2 is probably a pager-style snap helper and b its attach method, but neither name says so. Another reader has to guess. The click handler sets the card's listener to null, starts Observable.timer with getWaitTime(targetView), and puts the listener back on the main thread. getWaitTime is imported from app.extensions, and elsewhere it is already called as view.getWaitTime(). So it is probably an extension on View, and the function-style call here is at best inconsistent.

I'll type the field as PagerSnapHelper, build it with PagerSnapHelper(), and attach it with attachToRecyclerView. These are the standard androidx names, and the one-card-per-swipe behaviour the indicator depends on stays the same. I'll change the timer call to targetView.getWaitTime(). That way the debounce reads the same as in TicketCardView and the SmartKeyClick classes. I am not adding any wrapper or local helper, because the framework names already say what is meant. The order stays as it is: adapter first, then the snap helper, then the indicator. That way the indicator still sees the items.

The same unclear snap-helper names, a layout manager I2 call, and c_2.A timer calls appear in SolroLiaCardListView, SpotlightViewHolder and the click-debounce classes, so they change together. A test should check three things. A fling moves exactly one card. The indicator position follows the snap. A second tap inside getWaitTime() milliseconds does nothing, and tapping works again once the listener is reattached on the main thread.